The privacy/terms screen still depends on our in-house activity scaffolding: a custom host screen base class, a custom component-provider interface, a custom creation-extras holder and a product-list ViewModel factory. The other onboarding activities and the retry-dialog click listener now work with a plain AppCompatActivity on the standard Hilt component plumbing, so this screen no longer fits with them. Please move it onto the same foundation. It should keep showing the privacy or terms page chosen by intent extras, keep the offline retry dialog, and keep handling ViewModel creation extras the same way across the activity's lifetime.

Right now PrivacyAndTerms extends HostScreen and implements ComponentManagerProvider. It keeps a volatile ActivityComponentManager behind a lock and a CreationExtrasHolder field. Its ViewModel factory is ProductListFactory.wrapFactory around the superclass default. In onCreate, after super.onCreate, it checks whether the application is a ComponentManagerProvider. If so, it takes the holder from the component manager and writes getDefaultViewModelCreationExtras into a public extras field when needsExtras() is true. In onDestroy it nulls that field. The same pattern has already been moved in ActivityComponentBase to AppCompatActivity, GeneratedComponentManager<Object>, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. UrlClickListener now takes an AppCompatActivity host. This class is the one left on the old types, so it has to follow.

I will keep the structure as it is and swap each type for its Hilt counterpart, the same way ActivityComponentBase does. The base class becomes AppCompatActivity, the interface becomes GeneratedComponentManager<Object>, and the component manager comes from the Hilt managers package. The field becomes a SavedStateHandleHolder, fetched through getSavedStateHandleHolder(). The factory delegates to DefaultViewModelFactories.getActivityFactory, still wrapping the super default, so unhandled ViewModels fall through as before. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the codebase, and the sibling base class has already dropped them. The holder no longer exposes a public field, so I use setExtras() and clear() in place of direct assignment. The old needsExtras() check maps to isInvalid(), which is the same condition ActivityComponentBase now uses. I still need to confirm the two really mean the same thing.

Some edge cases need care. If the application does not implement GeneratedComponentManager, extrasHolder stays null, and onDestroy keeps its null check for that reason. The extras still have to be read after super.onCreate, so the ordering and its comment stay. Clearing in onDestroy still matters because the holder can outlive the activity. BaseValues is now imported from the base package, so I need to check that this is where it actually lives and that the members used here are unchanged. The getComponentManager accessor must now return the Hilt ActivityComponentManager type, so the rest of the class, including the double-checked creation, probably needs a look.

A test should cover several things. Launching with each intent-extra choice should load the matching page. The offline path should still raise the retry dialog, whose UrlClickListener now receives this activity as an AppCompatActivity. ViewModels obtained from this activity should resolve through the Hilt activity factory. After onDestroy, the holder should be cleared, and no exception should occur when the application provides no components.